The event log module does not build because several builder references do not match how the builder classes are actually declared. The Request2 deserializer, parser helper and generator, along with many event builders, need fixing so the module compiles and builds events exactly as before.

Right now parseRequest2 creates its builder as ru.yandex.se.log.Request2.Builder, which is the syntax for a nested class. Request2's builder is probably a top-level class named Request2$Builder in ru.yandex.se.log, so that name probably does not resolve. The reverse problem shows up in many builders that extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder. Those base builders are probably nested Builder classes, so those subclasses should extend ScopedUiEvent.Builder and ScopedApplicationEvent.Builder. I could rename the classes so every builder follows one convention, but that would spread to every caller. It is less risky to make each reference match the declaration. The deser files get imports of the matching X$Builder classes.

I still need to confirm that Request2 has no nested Builder of its own. Otherwise the binary name Request2$Builder would clash with the top-level class. Behaviour should stay the same: the source is still set to a new ServerSource before any field is read. A test should build the module, check that parseRequest2 returns an event whose source is a ServerSource, and check that Request2Generator.generate() still produces an event. It should also confirm that the subclass setters, such as source(UiSource), still override their parents.